The billing code refers to Play Billing library types through unclear short names such as f_2, a_2 and g_2, with matching one-letter methods. That makes inventory, purchase and subscription handling hard to read and review. Every billing class should use the library's real type and method names, with no change in behaviour.

InventoryLoadedCallback implements BillingActivity2.InventoryCallback. Its onInventoryLoaded takes a Map<String, f_2> of product details plus an errorMsg, which it ignores. It hands the map to InventoryDeliverTask on the UI thread. Nothing in the class says what f_2 is. The interface in BillingActivity2 is being rewritten to take Map<String, ProductDetails>, so this override has to switch to ProductDetails in the same step or it stops matching. The same goes for PurchaseFlowCallback, InventoryDeliverTask, InAppDetailsTask and the maps inside BillingActivity2.

A type alias or wrapper would leave the unclear names in place, so I am using the library's own names, ProductDetails and friends, directly. Only the type changes here. The UI-thread hop and the null handling stay as they are: a null map is still passed along, and InventoryDeliverTask turns it into an empty copy. Whatever else implements or calls InventoryCallback, or still builds InventoryDeliverTask with the old type, probably needs the same rename and should be checked. A test should confirm the package compiles. It should also check that a null inventory still reaches onInventoryReady as an empty map and that a non-null one arrives as its own copy keyed by product id.